The fragment behind the games menu is called a sound-settings fragment, even though it hosts the memorize, polyglot and letter-game buttons along with the subscribe and download dialogs. The misleading name confuses readers. The class should be named for what it is, with its helpers following.

DismissDialogObserver keeps a reference to the owning fragment. In onChanged it reads the fragment's subscribeDialog and acts on it only when that dialog is non-null, using the Boolean it receives. Nothing in that logic is wrong. The only problem is the type name: SoundSettingsFragment actually drives the games menu, so I am renaming it to GamesMenuFragment. The owner field, the local variable in onChanged and the constructor parameter change type, and the behaviour stays exactly as it is.

I considered typing the field as a plain Fragment or as a small interface. That doesn't work, because this observer and its siblings read fragment-specific state such as subscribeDialog, skipSelection, binding and prefsStore. A leftover subclass carrying the old name would just keep the confusion alive. So every helper in the package that holds the fragment needs the same type swap, and the fragment class itself has to be renamed. Any place that still refers to the fragment by its old class name, probably navigation or layout references, also needs checking. A test should confirm that the project builds and that the observer still handles subscribeDialog as before, including the null case.